MainView carries dead weight. The label provider and the sorter each take a MainView and store it in a field that nothing reads. The double-click handler casts the editor it opens to WebForm and binds the result to a local that is never used. That cast ties the view to the web editor's class for no reason and pulls in an import the view doesn't otherwise need. The view should open URLs and render rows exactly as it does now, just without the unused coupling. Callers, including the existing sorter test, should construct these helpers without passing a view.

Right now ViewLabelProvider and NameSorter are static nested classes. Each has a constructor that takes a MainView and stores it in a private final mainView field. In the parts I'm touching, getColumnText and the compare comment ("Every row compares equal, so the stable sort keeps the engine's ranking") show no sign of using it, and that stored field is the only reason the constructors exist. createPartControl passes this into both. The test already passes null to NameSorter, which suggests the field is not needed, though I should still check the rest of both classes to make sure nothing reads mainView. The double-click action opens the "torlevan.editor.web" editor and casts the returned part to WebForm. The variable editor is never used, and that cast is the only reason the WebForm import exists.

My plan is to delete the fields and constructors so both classes fall back to their implicit no-arg constructors, and update createPartControl to match. I'm removing the cast outright rather than keeping it "for safety". As far as the visible code goes, the cast guards nothing: it is never read, and all it could do is throw if some other editor class were registered under that id. Opening the editor is the only effect that matters. The comment should still name the editor id but drop the claim that a cast depends on it. After that the WebForm import is unused and can go.

Other callers of these constructors need updating. The known one is MainViewTest, which should call new MainView.NameSorter(). That test should keep checking that sorting leaves the array in its original order, which pins down the ranking-preserving behaviour independently of any view instance.